The Robolectric tests each carry their own private helper for letting time pass on the main looper, and the helpers disagree. In the slot-machine test `idle(8000)` means milliseconds; in the lucky-spinner test `idle(8)` means seconds. `ServerVideos.pass` and `ListScreens.settle` are two more copies of the same thing. A reader cannot tell how long a wait is without finding the helper, and copying a call from one test to another silently changes its meaning by a factor of a thousand. Every wait should state its duration and unit where it is written, in one shared form.

Today every test that needs time to pass on the main looper does it the same way underneath: `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. Each test wraps that call in its own small helper. The slot-machine test has `idle(int millis)`, and the lucky-spinner test has `idle(int seconds)` with the same name and signature. `ServerVideos` offers `pass(long millis)`, and `ListScreens` has `settle()`, which waits 100 ms. The bare integer gives no hint of its unit, so `idle(8)` and `idle(8000)` both mean eight seconds, and nothing stops the wrong one being pasted across.

I want the unit written at each call site. `ShadowLooper.idleMainLooper(amount, TimeUnit)` gives me that without any local wrapper. `idle(8000)` becomes eight seconds, `idle(200)` becomes 200 milliseconds, and `idle(8)`, `idle(30)` and `idle(31)` keep their second counts. I could instead keep one shared helper with a `Duration` parameter, but callers would still have to build the `Duration`, and a project-specific name hides the fact that this is plain Robolectric. Replacing the wrappers entirely also lets me drop the `Looper`, `Duration` and `shadowOf` imports where nothing else uses them. The lucky-spinner test keeps `shadowOf` for other calls, so that import stays there. I still need to confirm that `idleMainLooper` advances the clock and runs due tasks the same way `idleFor` does under the project's looper mode. If it does not, every timing assertion shifts.

`ServerVideos.pass` goes away, and its Javadoc should stop promising a time helper. `PlayersTest` used `pass(100)` to let posted work run before polling for a task to finish. That is exactly what `ListScreens.settle()` does, so I import `settle` instead. Because `PlayersTest` sits in a different package from `ListScreens`, that class and the helpers other tests need must become public. The 15-iteration loop of `pass(1000)` stays a loop of one-second idles rather than a single 15-second idle. It probably drives a per-second reward timer that should see each tick, and keeping the steps preserves the behaviour the test already relies on.

No new assertions are needed. The existing tests should pass unchanged, which shows the durations were translated correctly. That means the slot machine re-enabling its button after eight seconds, the spinner's 30-second wait reaching "Time Left : 00", and the video page paying 10 coins after fifteen seconds.